The Star Line market screen shows a countdown on each market row, but the countdowns are unreliable. When a row scrolls off and comes back, or its holder is rebound, the countdown starts over from the market's full duration instead of continuing from where it should be. The timers also keep ticking after the user leaves the screen, because nothing stops them. Each row should show the time actually left since the list arrived, and all countdowns should stop once the screen goes away. Users should see correct remaining times, and closed screens should not keep doing work.

Today every call to onBindViewHolder converts model.getDuration() from minutes to milliseconds and starts a fresh CountDownTimer with that full value. It first cancels whatever timer the recycled holder was still running. The class comment says a timer stops only when it finishes or when its holder is bound to another row. So any rebind resets the countdown, and once the activity closes, the running timers carry on until they finish on their own.

For the reset, I want one reference point for the whole list. I'll add a createdAt field set from SystemClock.elapsedRealtime() when the adapter is built. Each bind then subtracts the time elapsed since that moment from the duration. I'm using elapsedRealtime rather than wall-clock time so that a change to the device clock doesn't shift the countdowns. Storing an end time on each model would also work, but it would mean changing StarLineMarketModel. Because the adapter is built when the list arrives, a per-adapter timestamp is enough.

For stopping, the obvious hook is onViewRecycled, but that doesn't cover holders that are still on screen when the activity ends. Instead I'll keep every holder created in onCreateViewHolder in a list. In onDetachedFromRecyclerView I'll cancel each holder's counttimer. That callback only fires if the adapter actually leaves the RecyclerView, so StarLineMarketActivity also needs an onDestroy that calls recyclerView.setAdapter(null). The holders list only grows as large as the number of holders the RecyclerView creates, so it stays bounded. I'll update the class comment to say timers also stop when the adapter leaves its list.

One edge case: if the app stays open long enough, the subtraction can go negative. I still need to check how the countdown and its text handle a non-positive start value, and whether it goes straight to the finished state. A test should cover two things. First, a row scrolled away and back shows less remaining time than its full duration, roughly matching the time elapsed. Second, after the activity is destroyed, no countdown keeps ticking.